app.call.ui.LoginContent reaches the lazy list (LazyColumn) under a name this file does not provide, so that call has nothing to resolve to. It also passes no modifier or list state, expecting the lazy list's defaults. It needs a working entry point under the name it already uses.

This file already exposes the lazy list to app.ui3.ProfileSectionLambda through lazyColumn, which forwards to t3.c_2.b. But lazyColumn requires a non-null c3.s_2 modifier and s1.v_2 state, and LoginContent calls the list by a different name and leaves both out. I could rename LoginContent's call to use lazyColumn, or make lazyColumn's parameters nullable. Either would touch a caller or a signature that ProfileSectionLambda relies on. So I add a second thin forwarder under the name LoginContent expects. It takes a nullable modifier and state and hands every argument, including composer, changed and defaults, straight to t3.c_2.b.

The forwarder is meant to leave the modifier and state to their defaults when they are null. That probably holds only if the defaults bitmask LoginContent passes marks those parameters as defaulted. I still need to check that its mask agrees with t3.c_2.b's parameter order. LoginContent itself is also being reworked, with staggerModifier, busy and menuItem, so I should recheck its call site against this signature. A test should pin down that each argument reaches t3.c_2.b unchanged and in order, nulls included.